In the VIP fragment's success callback, the local variables holding the parsed server response are named s1 and s, which says nothing about what they hold. They should get descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same.

In onSuccess, the callback wraps response.body().getData() in a JSONObject called s1. It reads its "data" field into a string s, then branches on "0", "1" or "2". "0" opens ResourcesCheckIsActivity. "1" and "2" open ResourcesActivity with the matching "WahtIs" extra. The names s1 and s hide the fact that one is the response object and the other is its data field, so a reader has to trace the code to follow the branching. The same cleanup is being done in SearchWenAnFragment, where filefile becomes filesDir and indexss/indexss2 become imgWidth/imgHeight, so I'm following the same pattern here.

I'll rename s1 to object and s to data, and touch nothing else. The parsing, the string comparisons, the activity targets, the "WahtIs" extra key and the JSONException catch all stay as they are. The rename only covers locals in this one block, so nothing outside it needs to change. A test is hardly needed. At most, it could check that each data value still starts the same activity with the same extra.